In PageAdapter, the field holding the MarkedRenderer is called pageCursor. That name suggests a cursor or position, not a renderer of marked text. This misleads anyone reading the adapter or PageView wiring. The field's name should say what it holds, with no change in behavior.

PageAdapter builds its pages eagerly in the constructor. It creates a PageBuilder, calls layoutItems, and then creates one MarkedRenderer that it stores in a private field named pageCursor. In getView it hands that same instance to every new PageView along with the page nodes, the item width and the highlights. Nothing about the object is a cursor. It is a shared renderer for marked content, so the name works against the reader.

I'm renaming the field to markedRenderer so that it matches its type. The object is still built after layoutItems and still shared by every PageView. Since the field is private, only its declaration, the constructor assignment and the getView call inside PageAdapter change. The rename is behavior-neutral, so no new test is needed. Existing rendering tests, if any, should still pass, and it is worth a quick check that nothing outside the class relies on the old name.